The report-illegal-content screen no longer builds against the current common library. It still reaches for the old network response enum, the old server-address lookup and the old home of the encrypt helper. Those have since moved to a response-type package, a general configuration manager and the string utilities. The screen should compile and work as before against the reorganised library: the same report URL lookup, the same request parameters including the encrypted device id, and the same JSON response handling.

Right now the activity imports NetworkResponse and returns NetworkResponse.ResponseType.JSON from its callback. It gets its endpoint from ServerConfigManager.getInstance().getUrl(ConfigKeys.REPORT_ILL_CONTENT). It builds the uid parameter with FileNameUtil.encrypt(imei). The other code written against the new library shows where these things live now. ResponseType sits under com.zaltatro.common.network.response, and callbacks return ResponseType.JSON or BYTES directly. Addresses come from a config manager through getConfig with a config key. So this is a mechanical migration, not a behaviour change.

I point each use at its new location. The response type import becomes com.zaltatro.common.network.response.ResponseType, and the override returns ResponseType.JSON. The URL lookup becomes ConfigManager.getInstance().getConfig(ConfigKeys.REPORT_ILL_CONTENT). The uid encryption goes through StringUtils.encrypt(imei), and I add the StringUtils import. FileNameUtil stays imported, because other code in the file may still use it; I need to check that before dropping it.

A few assumptions need checking. I should confirm that StringUtils.encrypt returns something with the same toString result as before, so the server still gets the same uid. I should confirm that getConfig returns the full URL string the old getUrl gave, and that ConfigKeys.REPORT_ILL_CONTENT is still a key ConfigManager accepts. A quick check should compare the uid value produced for a fixed IMEI across the two helpers and confirm the request still resolves to the configured report URL. Beyond that, a successful compile plus one end-to-end report submission that parses the JSON reply should be enough.